Signing in through the sign-in service (the AppAuth-based SSO flow) is not wired into the account screens' dependency graph. The sign-in fragment expects a presenter it cannot get from the account module, and nothing provides the pieces it depends on: the repository that lists the sign-in configurations, the lookup and sign-in use cases, and the backend call that completes a freshly signed-in account. As a result, the SSO sign-in screen cannot run. It should resolve its presenter like the other account screens do, so that users can sign in with the service and have their account registered with the backend.

The account module today binds presenters and use cases for the sign-in chooser, guest continue, sign-up, phone verification, country codes and registration completed. Nothing is bound for SSO. The fragment now imports `SsoSignInPresenter` from `sso.signin` under its old alias. The repository implementation now takes `app.auth.sso.SsoRepository` as its data source and calls `getProviders`. Both of those depend on bindings that do not exist yet, so resolving the screen would probably fail at runtime with a missing-binding error.

I am adding the whole chain to `accountModule`, next to the other account screens, and not to a separate SSO module. The module's doc comment already describes it as the home for account screens and their use cases, so the comment will also be updated to list SSO sign-in. The backend call that completes the account is new: `SSOUserApi`, backed by a Retrofit `SSOUserRetrofitService` that POSTs to `users/sso-registrations`. I am creating that service as a singleton from the Retrofit instance tagged "moshi". I am assuming the JSON body map is serialised by the same Moshi setup the other APIs use, which still needs a look. Everything else is a provider, matching the module's style.

There are two types named `SsoRepository`: the app-facing one in `app.sso` and the mobility data-source one in `app.auth.sso`. I am importing the latter as `SsoRepositoryMobility`, the same alias the repository implementation uses, so the two bindings do not collide. `SSOApiDataSource` takes three constructor arguments and `SsoSignInPresenter` takes four. I am relying on Kodein's `instance()` resolving each of them by type. Whatever they need, such as a session, feature flags or a view-model factory, must already be bound in this module or one it imports; that still needs checking.

A test should build a DI container that includes `accountModule` and resolve `SsoSignInPresenter`, `SsoSignInUseCase` and `SsoRepository`. That catches any missing transitive binding. A second test should check that `SSOUserRetrofitApi.registerUser` sends a JSON:API document with the SSO register type and all five attributes.